The chart's freeze toolbar check box falls out of step with the actual freeze state. When a "Show" menu entry such as "last 15 seconds" unfreezes the chart, the box still looks checked, so users see a frozen-looking control on a live chart. The box should always reflect whether the views are frozen.

Today FreezeModel is a plain volatile boolean. ToggleFreezeAction reads it only once, in its constructor, to set its checked state. Anything else that calls setFreezed, such as the chart's "Show last 15 seconds" menu path, changes the model without the action ever learning of it. The existing ChartSectionPartTest even freezes by calling the model directly, so it never touches the toolbar and cannot catch the stale check box. I'll make FreezeModel an Observable that notifies only on a real state change, so repeated sets don't cause needless callbacks. ToggleFreezeAction will register as an Observer and set its checked state from the model in update. Doing this in the model is better than patching each caller that unfreezes, because every view sharing the model stays consistent and future callers are covered without extra work.

The test should drive the real toolbar action, found in getMCToolBarManager by Messages.ToggleFreezeAction_TEXT. It should check the action and run it, then pick the 15-second menu entry. After that it asserts that both the model and the action are unfrozen. Toggling the action again must freeze the model and keep the provider's window still, which proves the action and model agree in both directions.